The montage editing sheet keeps its screen state as a generic ScreenState, but the montage content and the sibling detail-screen pieces all work from the day-list state. The editor should hold that same DayList, so montage settings and Plus items read one consistent state.

EditMontageContent is a Function3 that captures a modifier, the screen state, an event callback, selection and save producers, an enabled flag, and a SaveStateHolder. Today the state field and the constructor parameter are typed as ScreenState. The other pieces of this screen, such as the Plus items in td3, the save and dismiss lambdas and the day-list items, take a DayList, and td3 reads montage config from it (content.d as a MontageConfig). Keeping ScreenState here means the editor cannot hand its state to those pieces without a cast.

I am changing only the type of the field and of the constructor parameter to DayList. The field name, the parameter name and the assignment stay as they are. That keeps the edit small. Any place that constructs EditMontageContent must now pass a DayList, so those callers need a look. A test should build the content from a DayList and check that the Plus items see the same MontageConfig.